The activity base classes give subclasses a helper that returns the activity itself, and it is called getActivity(). Inside an Activity that name reads like Fragment.getActivity(), which makes the code that uses it misleading and easy to misread when fragments and activities are mixed. It is used all over: address screens, the full-price purchase screen, sign-in, messages, settings and record details. The helper should have a name that plainly means "this activity". Every caller should move to the new name. Screens must behave exactly as they do now: same navigation, token-loss handling, network-error messages and dialogs.

Each screen in FullPriceBuyShopActivity calls getActivity() from inside anonymous classes: the View.OnClickListener for choosing or adding an address, and the Volley Response.Listener and ErrorListener for the address and user-info requests. Inside those bodies `this` is the listener, so an accessor on the enclosing activity is the short way to reach the Context. The activity goes to ActivityCompat.startActivityForResult with request code 0x1000, to ToKenLoseUtil.handleTokenLose, to VolleyErrorUtil.showNetworkError and to ToastUtils.showToast. The behaviour is fine. The trouble is the name, which suggests a fragment's host activity when it is really the activity itself.

I am renaming the accessor to getSelf() and updating call sites, not rewriting each one as FullPriceBuyShopActivity.this. The outer-this form works, but it is verbose inside nested listeners, and it would be a much larger edit across many files for no gain. A single accessor keeps the call sites short and uniform. The score-check click already uses FullPriceBuyShopActivity.this.getActivity(). There I only swap in the new name and leave the qualified form alone, because it resolves to the same object. I still need to check whether the base classes keep the old method for a while or drop it outright. If it is dropped, the compiler will point at every caller I missed.

The change has to cover every subclass of BaseActivity2 and BaseMainActivity that uses the helper. That includes RecordDetailsActivity (token loss, network error, the DialogCustom builder), MiSignActivity, AddressActivity, OtherUserActivity, MessageActivity and SettingsActivity's LoginManager.handleLoginResult call, plus any others in the project. One case needs care: a call inside a real Fragment or another inner type that has its own getActivity(). That call must not be renamed blindly, since it would then resolve to something else or fail to compile.

This is a behaviour-neutral rename, so the main check is that the project builds. After that, a quick pass should confirm four things. Picking or adding an address still returns through onActivityResult with code 0x1000 and is read from "choose_address". A failed address request still shows the network error and falls back to the add-address button. A score under 1000 still shows the not_meet_use_rules toast and unchecks the box. Token-loss responses still reach ToKenLoseUtil with the right activity.